The audio trimmer no longer compiles because the song item model now exposes its duration, file path and URI as Kotlin properties rather than getter methods. The merge/convert routine needs to build again, and its FFmpeg input arguments should stay exactly as they are today.

Inside the routine in AudioTrimmerFFMpeg that builds the FFmpeg command, the first loop walks arrayList and adds an "-i" plus each item's path to inputCommand. The second loop looks up each item's MIME type through the content resolver from its song URI. Both loops use Java-style calls: getDurationInMilisec(), getFilePath() and getSongUri(). The item class now declares these as Kotlin properties, probably without explicit getX() methods, so Kotlin callers have to use property syntax. The fix is to read durationInMilisec, filePath and songUri directly. I am not adding wrapper getters back to the model, because that would only keep the old call style alive.

Behaviour should not change. The bare duration read still has no effect. songUri!! still throws for an item without a URI, as the existing comment says. MobileFFmpeg now converts durationInMilisec with toLong(), which suggests the property's type changed. Any other place that uses it in arithmetic still needs a look. A test should check that the generated inputCommand has the same -i/path pairs, in input order, as before.